The image crop view re-decodes its image from disk after every layout pass, even when its size has not changed. Any relayout, including ones triggered by unrelated UI updates, repeats the bitmap decode. That wastes work and can reset or flicker the displayed image. It should reload only when the view's dimensions actually change.

Right now `ImageCropView.onLayout` calls `setImageUrl(imageUrl)` whenever `imageUrl` is non-null. The reason is that `setImageUrl` picks the decode sample size from `getWidth()` and `getHeight()`, and those are 0 before the first layout. Reloading on every layout fixes that first-layout case. It also means any later layout with unchanged bounds decodes the file again. I could gate on the `changed` flag passed to `onLayout`, but that flag reports position changes as well as size changes, so a move with the same size would still trigger a decode.

Instead I'll record the width and height used for the last decode and compare them with the current size in `onLayout`. The fields start at -1, so the first real layout always differs from them, even if it is 0×0. I'll set them inside `setImageUrl` itself, right where it reads `requestedWidth` and `requestedHeight`. That way a direct call from outside keeps them in sync too. A test should check three things: no second decode when the size is unchanged, a reload when the size changes, and a load on the first layout.